The solver code has accumulated dead statements and compiler/IDE warnings that obscure what it actually does. Each block-initialisation loop allocates an int array and immediately overwrites it with the array returned by getRowBlocks or getColumnBlocks. A self-assignment of counter does nothing. The empty column case builds a throwaway temporary. Similar leftovers exist in the flow validator, the blocks counter, the simple CSP solver and the line-solver tester. I want these cleaned away without any change in behaviour, so that warnings reflect real problems and readers are not misled into thinking the allocations matter.

In JCSolver, every method that sets up rowBlocks and colBlocks loops over the rows and columns. Each pass first assigns a fresh int array sized to getRowBlocks(r).length and then, on the next line, overwrites it with getRowBlocks(r) itself. Column setup does the same with getColumnBlocks(c). The first assignment is pure waste. It calls the getter twice and allocates an array that becomes garbage at once. The comment already says getRowBlocks returns a new array on each call, so the direct assignment alone gives each solver its own unshared array. Keeping only that assignment preserves behaviour exactly. The loops also become cheaper, since the getter builds its result afresh each time.

In the first initialiser, an empty column block list is replaced by a single zero block. This goes through a temporary named temp, which I can fold into a direct assignment of new int[1]. Java zero-fills it, so the single block is still zero. Further down, in the code that copies a search position back into rules, there is "counter = counter;". It has no effect and only draws a self-assignment warning, so it can go. I should check that nothing relied on it as a placeholder. A self-assignment cannot have side effects, so removing it is harmless.

The same pattern appears elsewhere, and I want to fix it consistently rather than leave half the warnings. JCFlowValidator has the identical double assignment in its row and column loops. It also has comment typos to fix: "raw-blocks" should be "row-blocks", and "because1)" is missing a space. In JCBlocksCounter's copy constructor, "solver = solver;" is a no-op, and I should just delete it. I should not turn it into this.solver = counter.solver, because that would change behaviour. In JCCSPSolverSimple, the row and column constraint loops compute early and late placements and create temporary ArrayLists that are never read. The calc methods should be pure computations, so dropping those calls is probably safe, but I need to confirm they have no side effects. The superclass is referred to by a qualified name, ExamplesJaCoP.Example. It can be shortened to Example, as long as that name resolves through an import in that file. The line-solver tester constructs a discarded ArrayList, casts null to int[], and casts a byte to int when widening already does the job. Once the discarded ArrayList goes, the ArrayList import in that file becomes unused and goes too.

I prefer outright deletion to suppressing warnings with annotations. None of these statements carry meaning, and a suppression would hide future real issues. I also considered defensive copies, for example cloning the getter result. The getters already return fresh arrays, so a copy would just reintroduce a pointless allocation.

There is no behaviour to test beyond "nothing changes". The existing solver and line-solver runs should produce identical solutions before and after. One check is worth pinning down: a puzzle with an empty column clue in the first initialiser must still yield a column block array of length one containing zero. Another is that each solver's rowBlocks entries are distinct arrays, not ones shared with the table model.